Several search dropdowns keep the chosen names as one comma-joined string such as "A,B". Each screen checks whether a name is already in it, and removes a name from it, with its own hand-written code. So the outstanding-loan, subordinate and leave-calendar lists each implement the same rule a little differently. I want one shared behaviour everywhere: a name counts as present only as a whole entry, is never added twice, and unchecking it leaves a clean string with no stray commas.

In the outstanding-loan dropdown adapter, the check before appending splits dropdownlist1 on commas and looks the name up with Arrays.asList(...).contains. Unchecking goes through a private removeName helper, which splits the string, skips every piece equal to the name and re-joins the rest with commas. The subordinate and leave-calendar adapters, and the subordinate activity, do the same job another way: they wrap the string in commas and use contains or replace. The two styles agree on whole-entry matching, but I want one definition, not four copies.

I'll put two small static helpers on the existing Constants utility class and call them from every site. One is a whole-entry membership test and the other returns the joined string without a given name. I'm basing them on the comma-wrapping form, not on removeName's split-and-rebuild, because most call sites already use it and its edge cases are easy to state. For an empty selection, membership of a normal name is false and removal gives "". Removing the only entry also gives "", and removing an absent name leaves the string as it was. One difference from removeName: a name stored twice in a row might not be fully removed, because the commas in replace overlap. The membership check should stop duplicates from being stored, but that is worth a look. Once the helper is used, removeName and the java.util.Arrays import can go here and in the two activities.

Tests should pin down four things. "A" must not match inside "AB". Removing "B" from "A,B" must give "A". Removing "A" from "A,B" must give "B". Removing the single entry must give "".